Two local variable names in BoardScreen suggest the wrong thing. In the turn-setup method, the variable holding the controller's pool is named as if it held score views. In setSlotsEnabled, the variable holding the board panel is named as if it were a combat panel. Readers are misled about what these objects are. The names should match what they hold, and behaviour must not change.

In the method that reads the current battle, the local holding GameController.pool() is called scoreViews. It stores the next TurnInfo by kindIndex when the turn has a bonus, and that has nothing to do with score views. In setSlotsEnabled, combatPanel is simply an alias for the board field. Its bounds are set to y 554, or 612 when disabled, with a fixed 353 by 60 size, and it is shown or hidden by the flag. Both names point readers at concepts that are not involved, so the code is harder to follow than it needs to be.

I'll rename the pool local to pool, after its type and source. For the panel I'll use model. Using board directly would have been an option, but keeping a local matches the method's existing style. This is a pure rename of method-local variables, so nothing outside these two methods needs updating and no field names change. The logic stays as it is: the hasBonus/bonus check, the bounds arithmetic, the visibility flag and the setBoardSlot(false) call. Existing behaviour tests for bonus storage and slot enabling should keep passing without changes.